Paying for an order only lowers the rep's stored balance, so nothing records which order the money was spent on or how much it was. Each payment should leave an attributable record tied to the order and the paying rep, so spending can be traced and audited.

Today the payment flow in the order-send test is checked by reading YwUserBalance on the "reps" record for YwUserId 101 and expecting 5000 minus the order total (12.5 × 20 + 16.8 × 5 + 10). That shows the balance moved, but not what moved it. I want each payment to write an entry to a "funds" collection carrying the OrderId, the paying YwUserId and a negative Money amount equal to the order total. The balance can probably then be derived from those entries rather than stored as a bare figure. The server-side payment handler and the fake server's data need to change to match, and I still need to check them.

The test should look up the funds entry by OrderId "30001". It should assert that Money is the negated total within 0.001 and that YwUserId is 101. The existing checks on order status "已发货" and the stock level of 480 for drug 1001 stay as they are.